Many activities register with the controller, unregister from it, and react to the "close this screen" UI event using a bare literal 1. Nothing says what the number means, and every registration must match its removal by hand. The event should be referred to by a meaningful name so the intent is clear and the pairing stays consistent.

Right now TemperatureRecordActivity calls mController.addUIEventListener(1, this) in onCreate and removeUIEventListener(1, this) in onDestroy. In handleUIEvent it switches on msg.what and calls finish() on case 1. The only hint to the meaning is the comment "Event code 1 closes this screen from outside it." The same magic number shows up in JaundiceDiagnosticsRecordActivity, LactationRecordActivity, JaundiceDiagnosticsDetailActivity, QuickeningSettingActivity, BabyAdvancedSearchActivity, AddJaundiceRecordActivity, SelectTypeActivity and probably more. Several of those carry comments warning that the add and remove ids must match.

I plan to refer to the existing event in com.sytetec.nuzad.dispatcher.DispatcherEventEnum as UI_EVENT_FINISH_ALL_ACTIVITY everywhere, rather than add a private constant to each activity. That gives a single definition instead of many copies. It has to be a compile-time int constant equal to 1, or the switch case won't compile and the behaviour will change. That still needs a look in DispatcherEventEnum. Whoever sends this event should probably use the same name too. Nothing should change at runtime. A check should confirm the finish-all broadcast still closes each registered activity and that onDestroy still unregisters it.